This playlist manager service has drifted from the Playlist loader and expander API it uses. Its shutdown check and its expand step refer to loader, expander and playlist members that no longer line up with what the sibling managers use. The expanded playlist should keep the source playlist's track order, shuffle, position and repeat settings. When an expansion is cancelled, the service should report the cancellation and stop there, without going on with the rest of the expand handling.

In onDestroy, the service decides whether to cancel the loader by calling isReading() or isProcessing(), and whether to cancel the expander by calling isPreparing() or isRunning(). The sibling managers test the loader and the expander with isRunning() or isPending(), so I'll use that same pair on both here. The guard on status != SAVING stays as it is, so a save that is still running is left to finish. In the expand path, the settings carried over from the source playlist are flags, mode and options next to position. The other managers copy trackOrder, shuffleMode, position and repeatMode, so I'll make the same four assignments before addTracks(...).build(). Without them, the expanded playlist would probably start in its default order and repeat mode.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to whatever comes after the if/else. That later code probably still broadcasts a result or acts on saveAfterExpanding. I'll return right after the error broadcast, as two sibling managers do. The remaining code in the method still needs a look to make sure nothing there was counting on that fall-through. A test should cancel during expansion and check three things: only the error is broadcast, the status stays CANCELLED_EXPANDING, and no save follows. A second test should confirm that the four settings match the source playlist after a normal expand.